The poster mappers now carry a VideoInfoEntity, but the helper that builds a section's availability label still expects the older VideoData type and fills AvailabilityText under its old field names. Programs whose section has a titleFormat therefore can't get their "remaining / from / until / future" label. The label should be built straight from the video info the poster already has.

Today FormatEntity.toFormatState takes a VideoData. For USER_REMAINING it puts secondsSinceStart(currentTimeSeconds) into daysRemaining and remainingSeconds into secondsRemaining. For TIME_FUTURE it reads startTime, and it reads availableFrom and availableUntil for the two availability formats. Any other format gives null. The program poster mapper now holds a VideoInfoEntity (startAt, endAt, watchProgressPct and so on), so the types no longer line up. AvailabilityText probably expects seconds-named fields too. Converting at the call site would keep a second model alive just for this label. I'd rather switch the receiver's parameter to VideoInfoEntity and map from it directly: watchProgress and duration, cast with toLong, become progressSeconds and endDateSeconds; startAt becomes startDateSeconds; availableFrom and availableUntil keep their names but land in the *Seconds fields.

The caller in the poster mapper has to use the extension form, formatter.toFormatState(videoData, currentTimeSec). After this, currentTimeSeconds goes unused in the body. I keep it in the signature so that call stays as it is. A null videoData must still produce the right AvailabilityText subtype with every field null, as the doc promises. Tests should check that each of the four formats reads the right VideoInfoEntity field, that null input gives a label with null fields, and that other formats still return null.